On the main page, swapping the bottom navigation input panel, the plain input panel and the buffer-area tool panel goes through fragment transaction calls with unclear single-letter names. These are probably not part of the public FragmentTransaction API, so the code does not build cleanly and its intent is hard to read. Each panel should replace its container's contents when opened, and the buffer tool should be hidden when closed.

Right now every panel switch in MainPageStateBiz builds a FragmentTransaction and calls b(containerId, fragment) or c(fragment), then commits. The names say nothing about the intent. The call shapes and the surrounding code do: a fresh NavigationInputFragment or InputFragment is created on every call and put into main_bottom_navigation_input, and bufferFragment goes into main_bottom_uni_bufferarea_tool_fragment. For the two-argument form I am choosing replace over add. These methods run repeatedly against the same container, and add would stack one fragment per call where replace keeps only the newest. For the one-argument call in the buffer close path I am choosing hide rather than remove or detach. After that transaction the code still holds bufferFragment, reads getBufferLayer() from it to remove the overlay, and resets the collect tool mode to -1. Hiding keeps that fragment and its layer intact.

Only MainPageStateBiz changes, but any other transaction calls with the same unclear names probably need the same treatment, so I still need to search for them. A test should open each input panel twice and check that the container holds exactly one fragment. It should also open and then close the buffer tool, and check that the fragment ends up hidden, the collect tool mode is -1, and the buffer overlay is gone from the map.